Several names in the device protocol classes say something other than what the code does, which makes the response handling hard to follow and easy to break. The method that builds the compressor level write is called addListener. The limiter reply check is called isDspModeReply. The cached compressor on/off value is called switchState. The firmware and DSP version hooks have names like isAddressHeader and applyVersionUpdate. A pattern that only accepts an all-digit reply is called a "prefix". I want every one of these to carry a name that matches its job, with no change in behaviour.

The protocol works through a long chain of is…Reply checks in CommandProtocol.handleResponse, each paired with a decode call and a field assignment, and many of the names in that chain are wrong. isDspModeReply leads to decodeLimiterState and limiterEnabled, and limiterStateRequest's comment ties it to register 0x1f. isRegisterReply feeds dspVersionCallback. isAddressHeader and applyVersionUpdate fill firmwareVersion. switchState is assigned from decodeCompressorState. In DspParamCodec, addListener returns the "0B" write built from COMPRESSOR_CODES, and the comment on that array refers to it by that name. NUMERIC_PREFIX is only used with matches(), so it accepts digits alone, not a prefix.

I'll rename things to follow the shape the neighbouring methods already use: isXReply, decodeXResponse and xRequest. That gives isLimiterReply, isDspVersionReply, isFwVersionReply, decodeFwVersionResponse, fwVersionRequest and compressorLevelSetRequest. decodeEqResponse2 loses its stray suffix. The fields become compressorState and interfaceId, and ExtendedProtocol's stateCodes and queryBlock32Command become monitorMixCodes and hpfQueryCommand, which is what they are. NUMERIC_PREFIX becomes DIGITS_ONLY. I could add the new names and keep the old ones as deprecated forwards, or fix only the comments. But these are abstract hooks overridden in several subclasses, so a half rename would leave two names for one hook. A full rename is cleaner, and since the overrides carry @Override, the compiler will flag any subclass I miss.

Everything has to move together: the abstract declarations in CommandProtocol, the overrides in AbstractDspProtocol, DspParamCodec, DspAdvancedParams and ExtendedProtocol, and every call site in handleResponse. Comments that name the old methods need updating too, such as the one in eqBandQueryRequest and the one on limiterStateRequest. resetDeviceState calls refreshSwitchState, so that method needs renaming to refreshCompressorState wherever it is defined. The fields and the static constants are public, so any code outside these classes that reads iD, switchState, stateCodes or NUMERIC_PREFIX still needs a look. The compiler will only catch those references if that code is built with this module.

No logic should change. The regex stays "^[0-9]+". The 10-second interface-id expiry still clears the field and notifies. compressorLevelSetRequest still indexes COMPRESSOR_CODES by ordinal, and the comment noting that the ordinal must be below 4 still applies. DspAdvancedParams' fwVersionRequest and decodeFwVersionResponse keep their current bodies and only get new names.

Tests should pin down that behaviour. isAckResponse should accept "OK" and a digits-only reply and reject something like "12a". A limiter register reply should still update limiterEnabled through handleResponse. resetDeviceState should leave compressorState and compressorMode as UNKNOWN before the refreshes go out. compressorLevelSetRequest should produce the same bytes for each mode that addListener produced. An EQ reply should still land in the same eqBands slot.